The setters in CandyPayInfo take parameters with an "m" prefix, as in mAmount, mProductId, mRoleId, mServerName and mCpOrderId. That prefix is normally kept for member fields, so it is misleading on a method argument. It also clashes with setQueryId in the same class, whose parameter is simply queryId. The goal is plain parameter names that match the fields they set, so the class reads consistently. Behavior and the public method signatures should not change.

In CandyPayInfo, each setter from setAmount through setCpOrderId assigns an m-prefixed parameter to the field of the same base name, such as this.amount = mAmount. setQueryId already uses the plain name. The prefix adds nothing and reads as if the argument were a field. I'll rename each parameter to its field name and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter shadowing it. That qualifier is the one thing to get right, because without it the setter would silently assign the parameter to itself. Parameter names are not part of a Java method's signature, so callers compile unchanged. Serialization is also unaffected, since no field names change.

This belongs to a wider naming cleanup. The CandyUserInfo setters get the same treatment. Local names in CandyUtils and CandyCommon become clearer, for example during becomes duration and ori becomes orientation. The singleton holder classes named Create become Holder, setFloatImgViewBlurry becomes setFloatImgViewFaded, and handlerUrlLoading becomes handleUrlLoading. I'm not changing the toString output or any field. A useful test sets every property through its setter and checks the values in toString. That pins down that each assignment still reaches the right field.